The parameters of `queryDataColumn` in `ContentUriUtils` are named `str` and `strArr`, which tells callers nothing about what they are for. Give them names that make clear they are the selection clause and its arguments, so the method reads correctly at a glance. Its behaviour must stay the same.

`queryDataColumn` asks the content resolver for the `_data` column of a URI and passes its third and fourth parameters straight through as the selection and selection arguments of `query`. It returns the string from the first row, or null. The only problem is naming: `str` and `strArr` read like placeholders and hide their role. A reader has to trace them into the `query` call to learn that one is a WHERE clause and the other fills its placeholders. Calling them `selection` and `selectionArgs` matches the names `ContentResolver.query` uses, so anyone who knows that API sees the mapping at once.

This is a rename only. The projection, cursor handling, `getColumnIndexOrThrow` lookup and the close in the finally block stay as they are. Java callers pass arguments by position, so no call site needs to change. The doc comment above the method probably needs a look to see whether it should mention the new names. No new test is needed beyond the existing behaviour still compiling and passing.